Several screens and adapters that show posts (feed items, videos, images, view counts, site info, author and unread badges) now ask a question/post object for data under names that QuestionBean does not offer, so that code does not compile against it. QuestionBean needs to answer those calls, mostly with data it already holds under other names, and hold a few extra values such as video cover, verification, dive site, privacy and unread state. Other beans need the same kind of fill-in. The existing getters and behaviour must keep working.

QuestionBean already carries most of what the callers want, just under its own names: videoUrl, img, questionContent, summary, visit, questionType, top, userNo, questionId and themeTitle. The calling code uses a more generic post vocabulary, such as post text, description, images, image URL, view count, post type, top flag, user id, id and title. Renaming the fields would ripple into the existing getters, setters and any JSON mapping that relies on them, and other code probably still uses the old names. So I add thin accessors that read the existing fields. getImages and getImageUrl both return img, and getId and getActivityId both return questionId. getViewCount keeps visit's int type instead of converting it.

Some values have no field yet: isVideo, videoCover, isVerified, siteName, siteAddress, privacy, diverType, newComment, newBest, unreadCount, questionOrder, friendState, status and address. I add them as String fields. Each gets only the direction callers need, a getter for display values and a setter for state the UI writes back, like unread counts or friend state. Nothing in this class fills the read-only ones, so they stay null unless populated elsewhere. Whether the JSON parsing should set them still needs a look, and callers must handle null.

The other beans, DiveSiteBean, DivePhotoBean, ActivityBean, UserInfo, ChatShowBean and the rest, get the same treatment, and UserInfo also parses its three new values. A test should pin that each alias returns exactly what the matching existing field holds, that getViewCount matches visit, and that the new fields start null and round-trip through their setters where they exist.